The live chat colour test locates each sender's line by searching the whole chat view tree for the first text that starts with the sender's name. That can pick a different line than the one the test just waited for, and when nothing matches it fails with an obscure null error. The check should read the name colour from the exact chat lines the test asserts on.

Right now `nameColor(View, String)` walks the view hierarchy itself. It takes the first TextView whose text starts with a name prefix such as "小张 : " and reads the ForegroundColorSpan covering the first character. If no view matches, it returns null. The call sites assign that result to an `int`, so a miss ends in a NullPointerException from unboxing, not a readable assertion failure. Prefix matching is also loose. Any earlier or unrelated line from the same sender would be picked first, so the colours compared may not belong to the messages the test just waited for ("小张 : 老师，泛型擦除是什么意思？" and "李老师 : 编译后类型参数被擦掉"). The helper also repeats tree-walking logic the test class probably already has in its `textView` lookup.

I'll have the test find each line by its full text through `textView(chat, ...)`. `nameColor` then only takes a TextView and reads the span at offset 0. Its single job is to extract the colour, and returns a plain `int`. I still need to check that `textView` matches on the full text and fails clearly when the view is missing. The test should keep pinning that both colours are fully opaque (top byte 0xFF) and that student and teacher get different colours.